The HTTP code in the file browser refers to OkHttp through short, unclear names like `l.e`, `c0` and `e0` instead of the library's public API. This makes the fetch, download and cache-control code hard to read and maintain. It should use OkHttp's public types and methods directly.

Right now `DisplayUtils.toCacheTime` builds an `okhttp3.CacheControl` with `maxAge(seconds, TimeUnit.SECONDS)` and then wraps it in `new e(...)` from `l.e`. It returns that `e`, and callers pass it to `Fetcher.fetchWithCacheControl`. It is unclear what `e` adds over the `CacheControl` it wraps, so the wrapper only adds indirection. I want `toCacheTime` to return the `CacheControl` itself and drop the `l.e` import.

This can't change on its own. The `Fetcher` interface, `StringFetcher` and `OkHttpFetcher` all declare `fetchWithCacheControl` with an `e` parameter, so they have to switch to `CacheControl` together with this file. The interface comment says the argument may be null and that `StringFetcher` ignores it, and both stay true. `OkHttpFetcher` and `OkHttpDownloader` should move to `OkHttpClient`, `Request`, `Call`, `Response` and `Callback` in the same pass. Every other caller of `toCacheTime` probably needs a look. A test should check that `toCacheTime(n)` produces a `CacheControl` whose `maxAgeSeconds()` equals `n`.